In the loading scene setup, the sprite for the loading background is named `loadingBSprite`, which is cryptic and doesn't match its texture region `loadingBackTextureRegion`. Rename it to something readable so the code is clearer to maintain. Behaviour should not change.

The loading scene builds a `Sprite` from `loadingBackTextureRegion`, centres it on the screen using `Parameters.SCREEN_WIDTH` and `Parameters.SCREEN_HEIGHT` against its own width and height, and attaches it to `scene.getLastChild()`. The local is called `loadingBSprite`. It's unclear what the "B" stands for until you read the texture region name. Calling it `loadingBackSprite` makes it match the region it comes from, and that name also fits the "Loading background." comment above it.

This is a pure rename of a local variable, so its use in the constructor call, in `setPosition`, and in `attachChild` all have to change together. The centring comment about the 546x61 region stays as it is. The variable is local to this method, so nothing else in the project refers to it. No test needs to change. At most, a check that the background sprite is still centred and attached confirms behaviour is unchanged.